Tooltips pile up in the shared tooltip registry. Showing the same tooltip repeatedly adds it again each time. A tooltip with no dismiss callback is never taken out when it is dismissed, even on a normal dismiss. Each show also hooks another detach watcher onto the anchor view. Over time this leaks tooltip and anchor references and can run the detach handling several times. Each tooltip should appear in the registry at most once and leave it on a normal dismiss, whether or not a callback is set. Its anchor should carry a single detach watcher. The sister tooltip class needs the same fix.

Today `show()` appends `this` to `TOOLTIPS` unconditionally, so a tooltip shown twice sits in the list twice, and `remove()` takes out only one occurrence. In `dismiss(shouldInformListener, isSingularRequest)`, the registry removal is nested inside the branch that requires `onTooltipDismissedListener != null && shouldInformListener`. A tooltip without a dismiss callback is therefore never dropped from the static list. The method that watches the anchor also builds a fresh anonymous `OnAttachStateChangeListener` on every call and adds it to the anchor. Those listeners accumulate, each holding the tooltip, and each calls `dismiss(false)` on detach.

For the registry I will make `show()` add the tooltip only if `contains(this)` is false. Then a single `remove` truly clears it. I will move the removal out of the listener branch so it runs whenever the popup was showing and `shouldInformListener && isSingularRequest` hold. Scroll-listener teardown stays tied to a non-null callback, as it is today. A silent dismiss still leaves both the registry entry and the scroll listeners in place, so scrolling can bring the tooltip back. When `isSingularRequest` is false the list is left alone, because a caller is iterating it. I will update the doc comments on the list and on `dismiss` to match. For the anchor, the anonymous listener becomes a single `anchorAttachListener` field. The code first removes it and then adds it, so repeated calls leave exactly one registration. That is cheaper than tracking a flag and cannot get out of sync with the view.

I will also clear the popup's own dismiss listener right before our explicit `getPopupWindow().dismiss()` in `dismiss`. The aim is that a programmatic dismiss does not re-enter through whatever that listener does. I still need to check what it does and where it is installed. Because it stays cleared afterwards, I must confirm that the show path sets it again, or a later user-driven dismiss would lose its handling. The linear `contains` scan is fine for the handful of tooltips alive at once.

The other tooltip class has the same shape under different names (`tooltips`, `fireOnDismissedListener`, `removeFromStore`) and gets the identical treatment. Tests should cover these cases:
- Calling `show()` twice leaves one registry entry.
- A normal dismiss with no callback set empties the registry.
- A silent dismiss keeps the entry.
- With `isSingularRequest` false, the list is left untouched.
- Repeated shows leave the anchor with one attach listener.
- Detaching the anchor hides the tooltip without invoking the callback.